When a signed-in user opens the main page and the server has no role on record for them, nothing asks them to pick one. The smart-card prompt should appear there. It asks for a role (for example student or office worker) and some interests, and saves the choice on the server. Users who already have a role must not be asked again. Without this, personalised content has nothing to go on.

Right now getDialogPopupTasks builds its list from NotificationPromptDialogComposable and TuiguangPopupComposable. It adds LoginCheckerPopupComposable when a login service loads, and the update dialog task when UpdateAppService loads. The comment there says the smart-card popup from xhnnews is "not in the build yet", next to LocalNewsTask and HuodongPopupComposable. So the task exists but never gets scheduled, which is why users without a role are never prompted. The fix is to import SmartCardPopupComposable from the wisdomcard package, put it in the base list, and take it out of the comment. The other two tasks stay listed there. I add it unconditionally rather than behind a VocServiceLoader check like the login task. That relies on the popup itself deciding whether to show: it needs a signed-in uid and a missing role. Its placement relative to the other dialogs still needs a look, and so does whether the module is now on the build path.

The test should pin down both cases on the main page. A user with no role sees "选择你的身份" and the options. After choosing student and technology and confirming, they get "提交成功", the dialog goes away, and the server stores role r2 and category t3. A user whose role was already submitted is not shown the dialog.